The facade class that owns the app's single preferences DataStore and its entry helpers is called UsageStoreKt. The name suggests traffic-usage storage, yet it holds the notification history and user settings. It should be named after user preferences so readers can find it.

Today PruneHistoryAction reads the notification history string, parses it with UsageStoreKt.parseEntries, filters it with filterRecent against the current time, and then either removes the key or writes back joinEntries of what survives. The logic is fine. The problem is only the name: UsageStoreKt also provides getDataStore, the one store used by UserPreferences, and encodeField for serializing NotificationHistoryItem fields. Calling it "usage" misleads anyone reading the notification-history code.

I am renaming it to UserPreferencesStoreKt and keeping every behaviour the same. That includes skipping lines that fail to parse, removing the key when the list is empty, and filtering after the insert. Because this is a pure rename, every caller has to move with it: the add, remove and prune actions, SettingsMapper, the serializer lambda that calls encodeField, the UserPreferences comment and field, and the test setups that clear the DataStore. Other callers may exist and still need a search. No new test is required; the existing UI tests that clear the store should still compile and pass.